Pinch-to-zoom on the line chart does not measure finger spread the way Compose's own transform gestures do. The per-event scale factor, and the distance used to decide when a pinch has passed the touch slop, both come from a local averaging helper, so zoom can feel off compared with other Compose screens. The zoom factor should be the ratio of the pointers' current and previous spread around their centroid. The zoom threshold should be measured the same way, so pinch zoom starts and scales predictably.

In `pinchZoomLoop`, when `enableZoom` is on and the touches are not consumed, the loop calls `averagePointerOffset(transformEvent, true)` and `averagePointerOffset(transformEvent, false)`. The ratio of the two becomes `rotationChange`, which is multiplied into `cumulativeScale`. Once `abs(1 - cumulativeScale) * panDistance` exceeds `zoomTouchSlop`, `zooming` is set. That check only works if the helper returns a real spread in pixels for current and previous positions, and I am not sure this helper does. Compose foundation already has `calculateCentroidSize(useCurrent)`: the average distance of the pressed pointers from their centroid. That is exactly what the comments assume. So I will import it and call it on `transformEvent` in all three places, and not patch the local helper, which would only duplicate library code.

With a single pointer the centroid size is zero, and probably also with no pressed pointers. The existing guard, which only divides when both sizes are non-zero, therefore still keeps a one-finger drag from producing a scale or a division by zero. `panDistance` keeps using previous positions, so the slop test stays in pixels. The misleading `rotation` variable names could be renamed later, but I am leaving them for now.

In `awaitPointerOrNull`, the block inside `withTimeout` now calls `LongPressAwaitLambda` instead of `awaitPointerChangeUntilUp`, with the same arguments. The name is unclear and its definition needs a look, to confirm it still records the latest change in `waitForTimeout`. The callers are being renamed elsewhere: `LineGraphCanvas`, and `enableZoom`/`enablePan`/`timeoutMillis`. Tests should check three things. A two-finger spread going from 100 px to 110 px gives a scale of about 1.1. Zoom only starts past `zoomTouchSlop`. One finger never changes the scale.